In the ongoing orders tab, a customer's area can end up on the wrong order. A user with saved addresses but none marked default adds no entry, and a user with two defaults adds two. Each order should show exactly one address: the first default area, or "not found".

Right now the OnGoingOrder loop walks every entry in `useraddresses` and adds an area for each one whose `is_default` equals "Yes" exactly (case-sensitive). "not found" is only added when the array is empty. So a user whose addresses all have some other `is_default` value adds nothing, and a user with two defaults adds two. After that, `order_address` no longer lines up with `name` by index, and later rows probably show another customer's area. I'll break out of the loop after the first default. Then, outside the if-block, I'll add "not found" whenever `order_address.size()` is still below `name.size()`. That covers both the empty array and the no-default case with one check, so there's no need to track a flag.

The same fix belongs in NewOrder, Delivered and Rejected, which repeat this loop. A test should load, in every tab, one order whose user has a default address and one whose user has none marked default. It should then check that the first row shows the default's area, the second row shows "not found", and each row keeps its own customer name.